The add-video-background screen has two behaviour bugs and has fallen out of step with the helpers it depends on. Leaving the screen while the video is paused starts playback instead of keeping it paused. When rendering fails, the app re-encodes the video and retries, and it does so even when the file that failed is already the re-encoded copy, so a bad video can keep converting without end. The background thumbnail list and its comments also disagree about which entries are images and which are solid colours. Pausing should never start playback, a video should be converted at most once, and the screen should build and run against the current helper names.

The first thing I look at is `onPause`. After pausing the banner it always calls `performClick()` on the `playPause` view. That button toggles, so the call only pauses when something is already playing. If the user has paused the video and then backgrounds the app, the same click starts playback. I am keeping the click, because it routes through the existing play/pause handling and keeps the icon and player in sync. I will run it only when `autoPlay` is true, which probably means the video is currently playing. I still need to confirm that the flag is kept up to date on every toggle. If it is not, this guard could leave a playing video running in the background.

The second problem is in the render `catch` block. Any exception from `transcoder.transcode(outputPath)` posts `VideoBackgroundUiRunnable` with code 2, re-encodes the source to H.264/AAC into a fresh temp file, and retries. Nothing records whether the path that just failed is already a converted copy, so a file that still cannot be rendered after conversion gets converted and retried again. I considered adding a retry counter field. Comparing `videoPath` with `selectedPath` is simpler and needs no extra state: only the file the user picked is worth re-encoding. When the failing path is anything else, I log "Failed to render the re-encoded video" and return. The edge case I want to check is a picked path that arrives in a different form, for example with a different prefix or normalisation. In that case `equals` would fail and the first failure would never be retried, so I need to check how `selectedPath` and the path handed to the transcoder are built.

Loading an image background currently casts the request through `BitmapTarget` twice, calls unclear single-letter methods, and passes the request object a second time to `into`. I will write it as a typed Glide `RequestBuilder<Bitmap>` using `asBitmap`, `load`, `dontAnimate` and `centerCrop`, then hand a `ResourceTarget` to `into`. The comment about the mode changing before the preview updates stays true, because the image still arrives through that target.

The remaining work is catching up with renamed helpers. I need to switch to `ConsentHelper`, `VideoSeekBarListener`, `Schedulers.io()`/`Schedulers.mainThread()`, `BackgroundSource` and `AdViewHolder.bind`, and read the ad frame and status from `bannerContainer` and `statusText`. The remove-background activity needs the same `AdViewHolder` changes. The toolbar listener reaches into this activity's `controlsBinding`, `mediaHelper` and `backgroundBitmap`, so the field names here must match what it expects. I am also adding a `DEFAULT_FLAG` constant set to 0.

The thumbnail setup deserves care because, per the existing comment, positions in `items` depend on the insertion order. The comment currently says kind 1 is solid colours and kind 2 is textures. Under `BackgroundSource`, the kind-1 entries come from `images()` and the kind-2 entries from `colors()`, with gradients in between. I will rename the loop variables and rewrite the comment to say images, then gradients, then solid colours. Any code that maps a position or kind back to a background probably needs a look to make sure it agrees with this order.

Tests should pin down the following. Pausing the activity while the video is paused leaves it paused, and pausing while it plays stops it. A render failure on the picked file triggers exactly one re-encode and retry. A failure on the converted file logs and stops without another conversion. The item list starts with the image entries, followed by the gradients, and ends with the colour entries, each with the expected kind.